Several custom views read their XML attributes from TypedArray by hard-coded numeric position. This only works while the styleable attribute order stays unchanged; any reordering or insertion silently makes a view read the wrong attribute. Attribute reads should keep working whatever the declaration order.

NewStyleFilterSpamLayout takes the spam text from index 2, the slzzFilter flag from 1 and the redPoint flag from 0. A comment already warns that these must match the generated styleable order. LoginPromptView, ShopMainTitleView, WarehouseTabLayout, CreditScreenView and several other views do the same, and some carry similar warnings. Nothing checks this at compile time. If someone adds or reorders an attribute, a boolean can be read from a string slot, or the wrong text shown, with no error. Keeping the comments and trusting people to keep the numbers in sync is what we already do, and it is fragile. So each read should use the generated R.styleable.<styleable>_<attr> constant, e.g. filter_spam_text_layout_fst02_spamText. That index always follows whatever order the build generates.

The defaults (false, Color.WHITE, the dp and colour fallbacks) stay as they are, and recycle still comes after the last read. The old index comments are now outdated and probably need rewording. A test should inflate each view from XML with every attribute set and check that the text, visibility and colours match what the XML set.